Across the theme detail code, setters and helpers use parameter names like `str`, `i2` and `arrayList`. These names say nothing about what the value means. ThemeModel's setters should have readable parameter names so the theme list code is easier to follow and maintain. Behaviour must not change.

In ThemeModel, setId, setType, setThemeType and setIntroduction each take a parameter named after its type, such as `str` or `i2`, and assign it straight to the field. The code works. The problem is readability: a reader has to infer meaning from the method name. The same naming shows up in ThemeModelUtil.getThemeModelData, ThemeRecommendResponse's setters and ThemeExpandableTextView. I'm renaming those in the same pass so the theme module reads the same way throughout.

For plain setters I use `value` rather than repeating the field name. That avoids shadowing `this.id` and friends, and it matches what I'm doing in the response classes. Where the meaning isn't obvious from the method name, I choose a descriptive name instead, such as `themeType`, `defStyleAttr`, `mask` and `colorId`.

Parameter names aren't part of Java call sites, so callers need no edits. Field assignments stay the same. No new test is needed. Compiling and running the existing list-building path should be enough to confirm the rename is safe.